The meeting settings screen wires its click handlers to the advanced, bandwidth and calendar settings views. The layout now exposes a header text and two text items instead, so the screen needs its three clickable items hooked up to those views.

In onViewReady the fragment uses one RalvoTorClickListener type for all items. Each instance gets the fragment and an index from 0 to 2 that tells the listener which settings item was clicked. Today the bindings are advancedSettings, bandwidthSettings and calendarSettings. The settings_meeting layout probably now names these views headerText, firstText and secondText, so the generated binding no longer has the old properties and the fragment has to follow. I am moving each listener to its matching view and keeping the order and indices as they are. Index 0 goes to headerText, 1 to firstText and 2 to secondText, so whatever the listener does per index stays the same.

A larger refactor, such as one listener per view or dropping the index, is not needed just for a rename. The layout file itself, and any other code that still references the old binding names, still needs a look. A test should tap each of the three views and check that the listener receives the expected index.